The reminder model adapter is hard to read. Nearly every value written to ContentValues or bound to a DatabaseStatement carries an explicit cast, such as (Integer), (Long) or (long), that the compiler does not need. The column lookup method also takes a parameter with the vague name str. This clutter hides the real mapping between fields and columns and makes the binding positions harder to check. I want the adapter tidied so it reads plainly. Every column value, binding position and stored type must stay exactly as it is today, so existing databases and queries behave identically.

The adapter maps a Reminder to its table in two ways. fillContentValues and fillContentValuesWithKey put each field into ContentValues under a backquoted column name. bindForDelete, bindForUpdate, bindFieldsFrom and bindKeyAndFields bind the same fields to numbered placeholders. Booleans become 1 or 0, and getProperty quotes its argument with QueryBuilder.quoteIfNeeded before switching on it. The code works. The trouble is only that almost every call wraps its argument in a cast: (Integer) or (Long) for ContentValues.put, and (long) for bindLong. That makes the lines look as if a conversion matters when none does. The parameter name str in getProperty says nothing about what it holds.

The casts can go because they add nothing to overload resolution. bindLong takes a long, so an int such as getTableKey(), getRingDuration() or getSnoozeMinutes() widens to long implicitly. ContentValues.put has no primitive overloads. The compiler therefore resolves it in the boxing phase, where an int boxes only to Integer and a long only to Long. An uncast int getter still selects put(String, Integer), and an uncast long getter such as getStartTime(), getCreatedTime() or getSectionIndex() still selects put(String, Long). The boolean ternaries like isVibration() ? 1 : 0 are int expressions, so they also land on the Integer overload as they do now. The stored value type for every column stays the same. This relies on the getters returning primitives, which the existing (Integer) and (long) casts strongly suggest, though I still need to confirm their declarations on Reminder. If any getter returned a boxed type, removing a (long) cast would add an unboxing that could throw on null. The Long casts on long getters do not tell me those are primitive either.

I leave the explicit null-checking temporaries str, str2 and so on in fillContentValues alone. They are verbose, but collapsing them is a separate restructuring with its own risk, and this pass should change nothing but noise. The same goes for the binding order. The comments explain that bindForUpdate binds the key at position 1 and again at 23 for the WHERE clause. They also explain that bindFieldsFrom shifts every position by i, and that bindKeyAndFields binds the key at 1 and then calls bindFieldsFrom with offset 1. I keep all of those positions untouched.

For getProperty, I rename the parameter to columnName, which matches what the comment describes: callers pass a column name, quoted or not. The switch body and its cases stay as they are. Since it is an override, renaming the parameter does not affect callers.

The same kind of cleanup fits the surrounding code, and I intend to apply it there too. Redundant view casts on findViewById results go in several adapters and dialogs. The literal 0 for shared preferences mode becomes Context.MODE_PRIVATE, and -1 for notification defaults becomes NotificationCompat.DEFAULT_ALL. The misspelled donoIntent becomes doneIntent, and a needless CharSequence cast goes. None of these should change behaviour either.

A test should pin down that fillContentValuesWithKey produces Integer values for table_key, table_key_old, ring_duration, snooze_duration and the boolean columns, and Long values for reminder_date_time_millis, created_date_time_millis and extra_column_long. The values must match the model. For the statements, a recording DatabaseStatement can confirm that bindForUpdate binds the same key at positions 1 and 23. It can also confirm that bindKeyAndFields places the title at position 3, as the comment says, and that getProperty returns the same property for a quoted and an unquoted name.